ScaleInAction depends on opaque single-letter types and members (base class g, methods e and f, field b_3), which makes it unreadable and out of step with the rest of the codebase now moving to the real libGDX scene2d API. It should work the same against the standard action API.

Right now ScaleInAction extends a class named g and overrides e() and f(float). It reads the actor's starting scale from b_3, sets origin 1, and then blends the scale from startScale toward 0.6 using (1 - x)*startScale + x*0.6f. From how the sibling classes map onto libGDX, g is probably MoveToAction, e is begin, f is update, and b_3 is the target actor. StarFlyAnimation, StarRatingTask and the other callers are switching to Actor, TemporalAction, Actions.action and so on, so this class has to move over too, or it will stop lining up with its base.

My plan is to extend MoveToAction, override begin and update, and read target instead of b_3. I keep the super calls so the move still runs. The setOrigin(1) argument and the 0.6 end scale stay exactly as they are. I still need to check that target is really the field b_3 stood for, because StarFlyAnimation uses this.target in a way that suggests it. A test should confirm that at x=0 the scale equals startScale and at x=1 it reaches 0.6.